In the door service order list, the date header above each row sometimes shows and sometimes hides wrongly. This happens most after scrolling back up or rebinding, because it depends on which row was drawn last. The header should show exactly when a row's appointment date differs from the row directly above it. The first row should always show it. Then grouping by date stays correct however the list is scrolled.

Right now convert() compares the row's formatted date against the field dateTime. That field holds the date of whichever row was bound most recently, and convert() overwrites it after each bind. RecyclerView binds in whatever order scrolling and recycling produce. So when the user scrolls upward, the "previous" date really comes from a row below, and headers appear or vanish at random. Position 0 is special-cased to always show the header.

I'll drop the stateful field completely and work out the answer from the data. I take helper.getAdapterPosition(). For position > 0, I format getData().get(position - 1).getAppointTime() with the same "yyy-MM-dd" pattern and compare it to this row's date. Because it's stateless, the result is the same whatever the bind order. The format pattern has to stay the same on both sides, or dates that match will compare as unequal. getAdapterPosition() can return NO_POSITION (-1), and the position > 0 check sends that case to the visible branch, so it never indexes -1. A header view, if the adapter ever has one, would offset positions, so that probably needs a look. A test should bind rows out of order, for example last to first, and then check that the headers match the date changes between neighbours, with row 0 always visible.